The selfie attendance listener in the capture camera screen no longer fits the code around it. It implements an older attendance listener, while the selfie verification flow now reports through its own callback. It also calls the attendance logging helper with argument names and activity fields that the helper and the activity no longer use. So the screen does not build. When the flow asks to show the marked location, nothing happens. The listener needs to work with the current callback and logger, keep its success and failure logging, and open the location in a maps app.

Today `CaptureAttendanceListener` implements `AttendanceMarkListener`. It logs both outcomes through `logAttendanceMarked` using the names `type`, `action`, `session`, `multiGeofenceConfig` and `e`, and reads `selfieSession` and `accuracyLevel` from the activity. The activity now wires up a selfie verification fragment, and the listener has to implement that flow's callback. The logger takes `attendanceType`, `actionType`, `location`, `locationAccuracy`, `geofenceConfig` and `cause`. The data it wants is a location, not a session, so I pass `currentLocation` and `accuracy` from the activity. On failure I still only log, and on success I keep setResult before finish.

`actionType` is non-null in the logger, but `attendanceAction` on the activity is a lazy `as?` cast of the `KEY_TYPE` extra, so it can be null. I could default it or skip logging. Instead I assert it with `!!`, because this screen is only meant to be opened with an action. The catch is that a caller who leaves out `KEY_TYPE` now crashes on the first success or failure callback. Every place that starts `CaptureCameraActivity` in attendance mode still needs a look to make sure it passes that extra.

The callback also has a location-mapping hook. I implement it by opening maps at the location's `lat` and `lng` through `IntentHelper.openMaps`. The employee name is not used, because a map pin needs no label here, and it saves building a custom map screen. Tests should pin down three things. A failure logs with `success` false and the cause, and the activity stays open. A success logs with `success` true, sets RESULT_OK with the action and date extras, and then finishes. The mapping callback fires a maps intent with the right coordinates.